On the phone-code screen the "get code again" label does not count down after a code is sent, and once a code has gone out the app keeps treating it as pending. So a user who goes back to fix a mistyped number and presses Next gets no code for the new number. The label should show the remaining seconds and stay disabled while the wait runs. When the wait ends it should read "get code again" and be tappable, and a later request should send a new code. A test should cover both the countdown and the corrected number.

Today AccountLogic keeps an isPhoneCode flag. getPhoneCode sets it to true as soon as it sends a request and clears it only on failure. After a successful send it stays true until something calls setPhoneCode. The code screen's resend label, text_time, probably waits for PhoneCodeTimeEvent updates, and the string Globals.PHONE_CODE_TIMER_START looks like the signal meant to start a countdown. I need to check where that string is posted and confirm whether anything reacts to it today. From the symptoms, probably nothing does. The label never ticks, and isPhoneCode is never reset after success, so getPhoneCode probably refuses the next request.

I'll put the countdown in AccountLogic rather than in InputPhoneCodeActivity. The flag lives in AccountLogic, and the countdown has to outlive the screen: when the user goes back to LoginActivity and returns, the wait should still be tracked in one place. The singleton constructor registers with EventBus. A main-thread subscriber for String events ignores everything except PHONE_CODE_TIMER_START. On that signal it cancels any running CountDownTimer and starts a new one over Globals.MIN with a one-second interval, so a resend restarts the wait instead of stacking timers. Each tick posts a PhoneCodeTimeEvent with the seconds rounded up from millisUntilFinished, so the label never shows 0 early. onFinish posts a final event with 0 and calls setPhoneCode(false), which lets the next request send a code.

There is one timing edge. CountDownTimer fires its first tick right after start, possibly before the code screen has subscribed, so the screen can miss it. The test should not expect a value before the next tick, a second later. A subscriber method on a singleton never unregisters, but since the instance lives for the whole process that seems acceptable. I should also check that no other String subscriber treats PHONE_CODE_TIMER_START in a conflicting way.

In the test file, the existing enterNumber helper does two jobs: it opens the login screen from the Me tab, and it types the number and taps Next. I'll split it into openLogin and next so a test can reuse the same LoginActivity after pressing back. enterNumber keeps its behaviour by composing the two.

The new test opens login, enters 5550102, and idles the main looper for one second. It then checks that the label matches the "text (Ns)" pattern and is disabled. After idling another 60 seconds, the label should equal get_phone_code_again and be enabled. Finally it taps image_title_left to go back, calls next with 5550103, and confirms that the server printed a code for that number.